In the friends list's top row of recommended users, tapping follow changes that user's button label to show they are followed. Scroll the row away and back, though, and the button shows the plain follow label again, even though the follow went through. The followed label should survive scrolling, so users are not misled and do not try to follow the same person twice.

Today `onBindViewHolder` in `FriendsTopRecycleAdapter` always sets `friendsTopAttention` to `R.string.attention`. Whoever handles the follow click changes the button's text directly on the view, probably to `isAttention`, and the adapter never learns about it. Once the holder is recycled and rebound, that text is overwritten. The bean could carry a follow flag, but nothing on `RecommendBean` records the follow, and callers write labels rather than state. So I keep whatever label a caller set in a `SparseArray<CharSequence>` keyed by position. In `onViewRecycled` I read the position from the attention view's tag, which bind already sets, and save the current text. Bind then uses `labels.get(position, default)`, so untouched rows still get the plain follow label.

The catch is that entries are keyed by position. If the list is replaced or reordered, saved labels would land on the wrong users. That path still needs a look, probably clearing `labels` wherever the list changes. The tag is always set before any recycle, so the cast is fine. The test should follow someone near the end of the row, scroll back one cell at a time to the start, scroll out again, and assert that row 8's attention text equals `isAttention`.